Several comments in the fingerprint dialog classes refer to names the code no longer uses. They mention mEvent instead of event, an isActive check where the code calls isConsumed, addEvent where addViewRequest is meant, and a placeholder "F2" where dismiss is meant. The comments should name the real identifiers so readers are not misled.

The code itself is fine; the comments are stale. In FingerprintAuthNotifyDlg, the comment before the cast to GPAEvents.BioAuthNotificationEvent talks about mEvent, but the field the code reads is event. The comment in acceptEvent says the null check and the isActive check see the same object, but the condition actually calls current.isConsumed(). The comment before submitEvent() in the click handler says "Submit runs after addEvent", and it should say addViewRequest. The same mEvent wording shows up in FingerprintAuthReadDlg's fallBackToPassword, including the "mEvent == null guard". In BaseDialogFragment, the submitEvent doc says "F2 is still called", and the method it means is dismiss.

I am changing only comment text, so behaviour cannot change and no test is needed beyond the build still compiling. I am keeping each sentence's meaning and changing only the identifier it names, so the explanations of ordering and guards still read correctly. I also want to check the rest of the project for other comments that still say mEvent.